The CourierEditBinding constructor takes parameters with generic names such as obj, view, i, button, editText and editText2. This makes it hard to tell which view is passed in which position. The parameters should be named after the layout views and the base-class arguments they carry, matching the other binding classes, so that callers and readers can map each argument to its view.

Right now CourierEditBinding's constructor passes obj, view and i to the ViewDataBinding super constructor. It then stores button, editText and editText2 into btnNext, etName and etPhone, sets titleBinding from titleLayoutBinding and registers it with setContainedBinding. The other views are accepted and not stored, and their names say nothing about which view they are. Nothing is broken. The problem is only readability, and the sibling bindings in the same family are getting the same treatment. I'll rename the first three to _bindingComponent, _root and _localFieldCount. The rest get the view names btnNext, etName, etPhone, ivIdentify1, ivIdentify2, rlName, rlPhoneNumber, rlThird, tvIdentify, tvName and tvPhoneNumber. titleLayoutBinding keeps its name.

Only the names change. Parameter order, types, which fields get assigned and the contained-binding registration all stay as they are, so callers are unaffected. Shadowing needs care: the assignments must keep the this. qualifier so each field gets its parameter and not itself. A simple test should build the binding with distinct views and check that btnNext, etName, etPhone and titleBinding each hold the matching argument.